In the theme catalogue, tapping the 狂欢节 (carnival) entry only does something when its hot theme has a URL. In that case it opens the URL as a web page. When the entry has no web page, or its URL is not an .html page, the festival's activities never reach the app's own result list. That means users cannot browse them, open their detail pages, or reach their comments.

The wanted behaviour: when the entry points at an .html page, keep opening that page. Otherwise, fetch the festival's activities from the festival service and show them as a point result list. Each activity opens its detail page, and its comments can be seen and posted.

Right now the 狂欢节 case in the catalogue fragment checks only whether `getHotUrl()` is non-null. If it is, the fragment starts a `WebViewCacheFragment`. If it isn't, nothing happens. I'll tighten that check to a URL containing ".html" and send every other case to the presenter with the entry's hot name as the type key. The presenter then needs a way to load festival activities and hand them to the view, the same way the other theme branches do through `buildResultBundle` and `mView.showPoiResult`.

`FestivalApi.getFestivalActivities` is Rx-based, so I'll use it rather than the okgo callbacks that the older loaders probably use. The call goes into `addDisposable` and is composed with the host fragment's `bindToLifecycle`. Loading is shown on subscribe and dismissed in `doFinally`, so it closes on error too. Errors still go through `okgoExceptionHandle`, so users see the same error handling as everywhere else. I pass class 0, which asks for every class. The list's theme menu narrows the results afterwards, so I won't fetch per class here.

Each activity becomes a `PoiInfo`. It gets acId, name, claId, the type key, data type "point", comments shown, and data source `DataSourceType.KH`. The detail page and comment screens probably key off that source value, so it has to be the constant and not a literal. Centerx and centery arrive as strings and go through `Double.parseDouble`. A blank or malformed coordinate will throw inside `map` and land in the error handler, so the whole list fails rather than just the bad row. I'll accept that for now. The bundle is marked "canScreen" so the list can filter by class, with the total taken as the list size.

For tests, the detail-show test should open the catalogue, tap 狂欢节, wait for `PoiShowFragment`, find a named activity in `search_result_view`, and open its `DetailShowFragment`. That replaces the hand-built carnival `PoiInfo` those tests use now. The travel test that posts a synthetic comment event for a fabricated activity can go, and the real path should be exercised from the listed activity instead.